GtfsUpdater closes its download and unzip streams with long nested try/catch blocks in its finally clauses. The same boilerplate is repeated in the other GTFS updater, and a close helper already exists for Updater. The streams should be closed the same tidy way everywhere, with behaviour kept: a failure to close is only logged.

In GtfsUpdater the download path closes `in` and then `out` in separate try/catch blocks that print the stack trace. decompressZip closes `fout` in one block, then `zin` and `fin` together in a second block. In that second block, if `zin.close()` throws, `fin` is never closed. Updater already has a `closeQuietly(Closeable)` that returns on null and catches the close failure. It is private, though, so I make it public and add a short doc comment. Then both updater classes can call it rather than keep their own copies. A new local helper in each class would just repeat the same code.

Switching to the helper closes each stream on its own, so `fin` now gets closed even when `zin` fails. The null checks move into the helper, and the close order stays `in`/`out` and `fout`, `zin`, `fin`. Logging may now go through whatever the helper uses instead of printStackTrace. That needs a look, but it does not change control flow. I need an import of `co.tallato.gtfs.DataObjects.Updater`. A test should check that null streams are skipped, that a throwing close does not stop the next stream from closing, and that nothing escapes the finally block.